The profile edit screen in settings no longer builds because the APIs it relies on have been renamed elsewhere. These include the base fragment's accessor for its hosting activity, the profile-update model's JSON save, version and merge calls, the catalog item type for interests, the controller's offline check, and the profile's URL resolver. The screen should compile against the current names and behave as it does now. Back handling, restricted-action dialogs, avatar and wallpaper pickers, saving, and restoring unsaved edits after recreation should all keep working, because this is the main place users edit their profile.

This fragment reaches its activity through getOwnerActivity() in many places. Those include building the learning-languages, connections and profile-images adapters, the restricted-action checks and dialogs, the avatar menu, the wallpaper picker, the CountryPresenter, onClick and onLocalBack. The sibling fragments in this set already use the new conventions, such as getUrlProvider().resolveUrl(...) and the renamed ImagePicker callbacks. That tells me the shared base and model classes have moved, and this file is one of the callers left behind. The cause is not a logic bug. The file calls methods whose names no longer exist.

The accessor change is mechanical. Every getOwnerActivity() becomes getHostActivity() with the same null checks. onLocalBack should still return false when there is no host and otherwise hand the host to saveOrDiscardChanges. The wallpaper dialog keeps bailing out on a null host, and onClick keeps routing a null host away from its back and header branch. One spot in the wallpaper dialog calls the accessor a second time for the cancel label instead of reusing the local it already checked. I'll keep that spot as it is and only swap the name, so behaviour stays the same.

ProfileUpdate needs more care, because saving and restoring instance state must stay symmetric. In onSaveInstanceState the changes JSON goes under "Data" and a version number under "Version". In onViewCreated the stored version is compared against a fresh ProfileUpdate built from the account, and the JSON is merged back in only when they match. I'll rename all three calls together: serialization to toJsonString, the version to getPublicSocialVersion, and the merge to mergeFromString. The version must come from the same accessor on both sides, or restored edits would be silently dropped or applied to the wrong profile version. The bundle keys stay unchanged. The debug log in saveOrDiscardChanges uses the same serializer and gets the same rename.

The other renames are smaller. The interests list in updateInterests becomes a List<CatalogItem>, since that is probably the type the content repository hands back now. This matches the cast MomentsFiltersFragment now makes on catalog search results. Avatar URLs in saveProfileData are now resolved through getUrlProvider().resolveUrl(...), the same resolver the registration avatar screen uses. The offline check loses its boolean argument. I still need to look at what isOffline(true) did with that flag, for example whether it showed a notice. I want to be sure the no-argument form covers it, because saveProfileData simply returns when offline without telling the host.

I'm not adding wrappers or deprecated aliases for the old names. Every other caller is being moved to the new API, and keeping both would leave two paths to drift apart. Renaming call sites in place keeps this fragment consistent with RegistrationAvatarFragment, MomentsFiltersFragment and ImageManagerFragment. After this, I'll search for any remaining getOwnerActivity, toChangesJson or getFileUrls references elsewhere before calling the migration done.

For tests, the most valuable check is a save-and-recreate round trip. Edit a field, trigger onSaveInstanceState, recreate, and confirm the edit comes back. Then bump the profile version between save and restore and confirm the edit is discarded. I'd also cover onLocalBack returning false without a host and true with one. I'd check that avatar URLs in the save payload come out fully resolved. Finally, the offline path should leave the screen open without posting a result.